WeiboActivity calls its image loader, its status-bar helper and its pull-to-refresh layout through short, unclear method names such as K, a, b, Pg, D and gi. These do not read as the libraries' documented API, so the screen is hard to follow, and the overridden listener callbacks may not match what the library calls. The activity should use the libraries' public method names, with its behaviour unchanged: the toolbar fitted under the status bar, circular avatars, the parallax header on pull and release, and dark status-bar text while collapsed.

Right now initView hands the toolbar to mImmersionBar through K and then init. It loads the launcher icon twice with Glide, into headImage and into toolbarAvatar, and applies a shared RequestOptions through Pg. initListener passes a SimpleMultiPurposeListener to refreshLayout.a and overrides methods named a and b. Both set mOffset to offset / 2 and move the parallax image by that much. The collapse handler checks ImmersionBar.gi() before calling D(true), and calls D(false) without that check, to flip the status-bar font once per state change. The logic is fine. The trouble is that none of these names say what they do, and I can't check them against the ImmersionBar, Glide or SmartRefreshLayout documentation.

The fix is to call each library by its public name, one to one. K becomes titleBar, and Glide.b(...).a(...) becomes with(...).load(...). The .a(options.Pg()) call becomes apply(options.circleCrop()). The refresh layout gets setOnMultiPurposeListener, and the two callbacks become onHeaderPulling and onHeaderReleasing. gi becomes isSupportStatusBarDarkFont and D becomes statusBarDarkFont. I'm not restructuring anything; for example, I'm keeping the single shared RequestOptions and not building a fresh one for each load. A rename-only change keeps the behaviour easy to compare.

The callbacks need the most care. If the override names don't match SimpleMultiPurposeListener's methods, then either @Override stops compilation or, without it, the parallax never runs. I'll keep the parameter lists exactly as they are (header, percent, offset, headerHeight, maxDragHeight) so they match the library signatures. The immersionActive/immersionInactive flags and the isSupportStatusBarDarkFont guard stay as they are, so the font still changes only on the first collapsed callback after a revert. Devices without dark-font support still skip the switch.

InformationActivity uses the same listener pattern and changes with this, with setHeaderMaxDragRate, onRefresh and finishRefresh replacing its short names. Other screens probably have the same short calls, and a project-wide search is worth doing. A test should pin down three things. A pull of offset N moves the parallax image by N / 2 in both pulling and releasing. Both avatars render circle-cropped. Collapsing to the toolbar-height threshold turns on dark status-bar text once, and expanding again turns it off only if it had been turned on.